The quote screen fragment still calls the old names of several quote parsers and of the US trade-flag helper. Those entry points have been renamed across the quote layer, so the fragment no longer matches the APIs it depends on and has to be brought in line. Parsing behaviour, screen-ID matching and success handling must stay as they are. The screen also has no stock-type value for A股通 (A-share connect) next to the existing A-share, HK, Windows-server and USA types. Callers need one so that later work can branch on this market.

Right now the fragment parses each push or response with a generic static `parse` call. `Quote5056Parser.parse` fills `quoteData` and `minuteController.buySellFive` for non-Windows-server stocks. `HqRespPackage5512Parser.parse` does the same for Windows-server stocks, keyed by `getStockCodeWithMarket()`. `HqResp5523Parser.parse` and `Minute5095Parser.parse` fill `minuteData` from the chart's existing data array and length. `HqResp5529Parser.parse` handles US pre/post-market minutes and also takes `earlyTerminationSeconds`. Each call returns a boolean, and the fragment only updates state when that boolean is true. Separately, `setUsaTradeFlags` is fed from `UsaTradeHelper.getInstance().buildTradeFlags(...)`.

The parser classes and the helper are moving to more descriptive entry points. `parseIfMatched` fits the 5056/5512 quote parsers, because they take the `screenId` and the boolean probably means "this packet belonged to us and was applied". `parseMinuteData` fits the 5523 and 5095 minute parsers. `parseMinuteDataWithOffset` fits 5529, which shifts by the early-termination seconds. `getTradeFlags` replaces `buildTradeFlags`. The same kind of move is going on elsewhere: the adapters switch from `isInSelfStock` to `hasStock`, `HqTableTextSize` gets new getter names, and `TradeWebPresenter` now holds the result of `QuoteRequest.buildRequest` and `StockQuoteRequest.buildRequest` as a `DataBundle`. The fragment has to follow, or it will not build.

I will update the call sites directly and not add old-name aliases in the parser classes. Aliases would leave two names for one operation and hide the intent the new names carry. I am keeping every argument and its order exactly as they are. The quote parsers still get `job`, `quoteData`, `buySellFive` and `screenId`. The minute parsers still receive `minuteController.getViewData().data` and `.length`, which the comment before the 5523 call points out. 5529 keeps `earlyTerminationSeconds` last. The guards around the calls stay untouched: the null and `isToWindowsServer()` checks, and the `isUSA()` plus BeforeTrading/AfterTrading condition on 5529. Each parser's success branch also stays as it is, including the `yesClosePrice` copy after 5056. So this is a rename at the call site, not a behaviour change. The one thing to confirm is that the renamed methods kept the old return meaning, false on a screen-ID or code mismatch, so the success branches still fire only when they should.

For A股通 I am adding `STOCK_TYPE_AGT = 5` alongside `STOCK_TYPE_HK = 2`, `STOCK_TYPE_WINDOWS = 3` and `STOCK_TYPE_USA = 4`. It takes the next free value, so it cannot collide with the existing types. These are mutable `public static int` fields like their neighbours. I am keeping that style for consistency, even though `final` would be tidier. Any switch or if-chain that maps a stock to one of these types probably needs a look, because for now nothing assigns 5. Code with a fall-through default will keep treating such stocks as before until a mapping is written.

Beyond this file, I need to search the project for any remaining callers of the old parser names, `buildTradeFlags`, `isInSelfStock`, and the old `HqTableTextSize` getters. If only some call sites are updated, the build fails in a module I did not touch.

Tests should pin down that the renamed entry points behave like the old ones. A packet for a different `screenId` or stock code should return false and leave `quoteData`/`buySellFive` alone. A matching packet should return true and fill them. For 5529, a non-zero `earlyTerminationSeconds` should shift the minute data as before. A small check that the stock-type constants are pairwise distinct would guard the new value against future collisions.